Several screens look up their views through R.id_2 rather than the standard R.id class. This includes the unlock record list, safe message log, add-device list, temporary key setup, time settings and the Tmall fragment. These references do not match the generated resource ID class, so the affected screens do not build or cannot bind their views. All of these lookups should resolve against the normal view IDs.

In UnlockRecordActivity.initView, every findViewById call passes a field from R.id_2: ll_no_record, title_unlock_record and log_recyclerview. The ID names match the layout entries, but the class qualifier is unclear and probably does not correspond to anything aapt generates. The standard generated class for view IDs is R.id, so each lookup should go through R.id with the name kept as it is. I'll rename the qualifier only and leave the casts, the adapter setup and the title styling untouched. ll_no_record is looked up twice, once into ll_no_record and once into mNoRecord. That duplication stays; this fix does not need to touch it.

The same qualifier shows up in the sibling activities and in the fragment. Some of those classes use it inside onClick switch statements, for example TemporaryKeySetActivity and TimeSetting5Activity. A case label must be a constant, so those need R.id too. Whether R.id values are final in this module still needs a look. I'll search the whole project for "R.id_2" and convert every occurrence in one pass so nothing is left dangling. A useful check is that the app compiles and each of these screens opens with non-null views: the title, the recycler and the empty-state layout.